This fragment does not build against the published support-library fragment API and Gson. Its calls to the child fragment manager, fragment transactions and the JSON helper use short, unclear method names such as a(), b(), c() and f(). Those names do not match the public APIs, so the calls do not resolve and nobody can tell what each one does. I want every such call to use the library's real, documented method, and the behaviour must stay the same: entry parsing, tab selection on resume, content replacement and back-stack popping.

The fragment reads an "entry" JSON string from its arguments into a YLEntry, or sets it to null when the string is missing. In onResume it calls selectTab(selectedIndex, true) only when nothing sits in R.id.content_fragment. When a tab builds a fragment, it swaps the content with a TRANSIT_NONE transition. popFirstBackStack asks the front child first, then pops the front fragment's own manager if that manager has entries. getFrontFragments returns the fragment in content_fragment, if there is one. The logic is sound, but every fragment-manager, transaction and Gson call goes through a name that does not resolve: a, b, c, f.

I can recover each name from its receiver, its arguments and how its result is used. a(String, Class) on the Gson instance turns JSON into an object, so it is fromJson. a(int) on the manager returns the fragment for a view id, so it is findFragmentById. a() with no arguments on the manager returns a FragmentTransaction, so it is beginTransaction. On the transaction, b(id, fragment) is replace, a(int) with a TRANSIT constant is setTransition, and c() ends the chain, so it is commit. On the manager in the back-stack branch, f() is compared against zero, so it is getBackStackEntryCount, and c() is popBackStack. The trap is that the same letter means different things on different types. c() is commit on a transaction but popBackStack on a manager, and a() changes meaning with its argument list. I therefore check each call by its receiver type, not by a blanket rename.

I could keep the short names and add wrapper or extension helpers so they compile. That would leave the code as opaque as it is now and add an indirection layer that nobody needs. Calling the real methods directly is simpler and makes the intent readable. The other callers in the project use the same libraries with the same kind of names: activities that begin transactions, LocalBroadcastManager, AdView, ContextCompat and other Gson calls. They need the same treatment at the same time, or the build still fails. Any call site I cannot map with confidence still needs a look against the library documentation.

A test should pin down the preserved behaviour. A missing or null "entry" gives a null entry, and valid JSON gives a populated YLEntry. onResume selects the tab only while content_fragment is empty. popFirstBackStack returns true and pops when the front fragment's manager has a back-stack count above zero, and falls through otherwise. getFrontFragments returns the single content fragment when one is present.